The seed collections in GameState (movingSeeds, leftCaptures, rightCaptures) are raw types. Code that reads them has to cast, and the compiler cannot check element types. They should carry real element types so that callers, including tests, can iterate over AnimatedSeed directly.

Right now movingSeeds is a raw Map, and leftCaptures and rightCaptures are raw CopyOnWriteArrayLists. Anything that walks them gets Objects back. Board's sowing loop casts each element to AnimatedSeed, and a new Robolectric helper wants to loop over state.movingSeeds.get(i) and state.leftCaptures as AnimatedSeed to check the running flag. With raw types that loop does not compile without casts, and unchecked warnings pile up. I'll type movingSeeds as Map<Integer, CopyOnWriteArrayList<AnimatedSeed>> and both capture lists as CopyOnWriteArrayList<AnimatedSeed>. Nothing changes at runtime; only compile-time checking changes.

The constructors that assign movingSeeds have to match. They currently build HashMap<Integer, CopyOnWriteArrayList>, which no longer fits the field, so each of those needs the full generic type. Existing casts in Board and SowFinishRunnable still compile and can be cleaned up later. A helper that settles a game screen by checking seed.running across every pit and both capture lists relies on the typing.